The notification's anchor-avatar blur decision reads the user profile from one manager and the session's active state from another. Session state should live in a single owner, so this check, and the other callers of the old profile and main-info manager, should read one consistent source.

Right now `BlurAvatarCallback.onResult` blurs the avatar with `UIHelper.getBlurBitmap` when `MainInfoManager.getInstance().userProfile` is null or `SessionManager.getInstance().isActive()` is false. Because two singletons are consulted, the profile and the active flag can probably be out of step during login or refresh. Merging the profile into `SessionManager`, which moves to the `app.session` package, makes both halves come from one object. I keep the condition exactly as it is. A missing profile still blurs, an inactive session still blurs, and only a loaded profile together with an active session shows the sharp image.

I could keep `MainInfoManager` as a thin facade that delegates, but that would leave two names for the same state. So I am updating every caller. That means `getUserJid` becomes `getCurrentJid`, `getCachedMainInfo` becomes `getMainInfoCopy`, `getAccountInfo` becomes `getAccountInfoCopy`, `isPaid` becomes `isPaidUser`, and `refreshMainInfo` becomes `fetchMainInfo`. The import rewrite leaves `SessionManager` imported twice in a few files. That compiles, but I should tidy it. A test should cover all three blur cases: null profile, inactive session, and both present.